The page preview pager loads each image with its rotation applied through `RequestOptions` calls whose names, `q0` and `l0`, do not say what they do. That makes the rotation step hard to read and trust. The preview should load every page with its saved rotation through clearly named image-loading options. The pager should also build cleanly with the `PhotoView` it returns.

When a page is instantiated, the pager builds an `ImageTransformation` from the context and the page's rotation. It attaches it to a fresh `RequestOptions` through `q0` and then `l0`, and hands the result to `ImageLoader.loadUrlWithOptions` with the `photoView`. I can't tell from those names what either call does. `PicSaveAdapter` does the same job with `u0` and `l0`, a different first letter, so I shouldn't assume the opaque names line up across files. I'll check each call site rather than copy a pattern. The intent is clearly to apply the rotation as the main transform and also as an optional one. So I'll call `transform` and `optionalTransform` by name, which matches the library's documented options. The class also uses `PhotoView`, so it needs the import from the scanner photoview package so the type resolves.

Nothing else about the load changes. The path, the container insertion with `MATCH_PARENT` and the returned view all stay as they are. `PicSaveAdapter` needs the same renaming, and I'll leave its `override(itemWidth, itemHeight)` alone. A test should confirm that a page saved with a non-zero rotation shows rotated in the pager, and that a zero rotation leaves the image as it is.